On the home screen, the recommended list is filled from a random page of the catalogue, and this breaks when the catalogue is small. On the very first load the random page can be far past the end of a short catalogue, so the list may come up empty. After a page-1 load reports only two pages, a pull-to-refresh probably fails outright instead of reloading. For a one- or two-page catalogue, the recommendations should come from page 2 on the first load and stay there after a refresh, and the refresh spinner should stop normally.

HomePresenter picks the recommended page with ran.nextInt(maxpage)+2. maxpage starts at 5000, so the first load asks for a page in 2..5001. That request doesn't wait for the page-1 response, so a small catalogue probably gets an empty or failed page. After a successful page-1 load, maxpage becomes lastPage - 2. With a last page of 2 that is 0, and nextInt needs a positive bound, so the next refresh probably throws instead of loading anything. A single-page catalogue would give a negative bound.

I'll start maxpage at 1, so the first load asks for page 2. After page 1 loads, I'll clamp it with Math.max(lastPage - 2, 1). That keeps the existing 2..lastPage-1 range for large catalogues and falls back to page 2 for one or two pages. I could special-case small catalogues or skip the random request, but the clamp keeps one code path. It also keeps the existing four-page test's range of page 2 or 3. The class comments describing the 5000 start and the 2..5001 first-load range have to be updated too.

The test needs its own small data set. StandIn always serves stubs/library.txt, so I'll give it a startServer overload that takes a data file and have the @Before method delegate to it. The new HomeTest case writes the stub file's first ten lines (comment lines and six books) to a temp file. It stops the default server and starts one on that file. The first recommended title must be "Negeri 5 Menara", from page 2. Then it swipes and waits until the layout is no longer refreshing, and the title must still be "Negeri 5 Menara". That covers both the first-load bound and the clamped bound after refresh. The reflective onRefresh call already sits inside the existing test, so I'll move it into a swipe helper that both tests share.